The test that checks /evaluate creates an evaluation only once reads its first response awkwardly. It pulls the raw body as a string, re-parses it with the JSON mapper just to get the id, and checks non-null through a jsonPath matcher. Other tests probably read responses through a shared map-based helper. This test should do the same so the test class stays consistent and easy to read. The javadoc on the failing /save test also misstates what happens and should be corrected.

In evaluateCreatesTheEvaluationOnce, the first /evaluate call takes getContentAsString and asserts the id is non-null with jsonPath. Later it does json.readTree(first).get("id").asInt() to compare against the second call's id. That parse-to-int round trip is the odd part. I'll wrap the first call in the answer(...) helper, which probably turns a ResultActions into a Map<String, Object>, and keep the status and createdUser expectations inside it. The non-null check becomes a plain assertThat(first.get("id")).isNotNull(). The second call then matches jsonPath("$.id", is(first.get("id"))).

The edge case is the type. The map value has to be the same numeric type jsonPath yields, most likely Integer for a small id, or the is() comparison fails. The helper probably deserializes the same way, but that still needs a look. The count query keeps pinning the real behaviour, one employee_evaluation row for the program. Separately, the javadoc on saveWithoutEvaluationFails should say /save "updates no evaluation" instead of "changes no row", since that describes the failure more accurately.